The comments in the DTO constructors mention "the y6 call" when describing what happens on a missing field, but no such call exists. The code calls throwMissingFieldException. Readers hit a confusing dead reference. The comments should name the real call, across all the DTO classes.

In PreciousMetalDto's constructor, seen1 is masked with 2047, the low eleven bits, one per field. If any bit is clear, PluginExceptionsKt.throwMissingFieldException is called with seen1, 2047 and PreciousMetalDtoSerializer.descriptor, followed by throw null. The comment above describes this accurately except that it calls the call "y6". That name appears nowhere in the code, so a reader can't match the comment to the statement it explains. RatesDto, CurrenciesDto, SingleMetalDto and CurrencyDto have the same wording, so I'll fix them together and probably check the remaining DTOs for it too.

I'm only rewording the comments to say throwMissingFieldException and leaving the logic alone. One option would be to drop the comments, but the explanation of the masks is worth keeping: the throw null is reached only if the call returns. Nothing executable changes, so no test is needed beyond confirming the code still compiles.